Anyone can currently post to the fonds edit endpoint without logging in and create or change an organisation. Editing fonds should require a valid token, so anonymous callers get 401 and logged-in users still succeed. This matters because organisation data underpins departments and users.

At the moment FondsController maps editFonds with @AnonymousPostMapping, so the token filter lets anonymous requests through. Neighbouring write endpoints such as depts, dictionary and role edits, and the log listings and exports, probably have the same anonymous gap and are being closed the same way. The fix is to switch editFonds to a plain @PostMapping so it falls under normal authentication. Read endpoints like getFondsAll remain anonymous, which is why the log test's anonymous probe moves there. I want endpoint-level protection, not a check inside the service, so the rule stays visible in the mapping. In the same class I also replace the shared SimpleDateFormat field with a FastDateFormat, and I rethrow export failures rather than printing them.

The test in FondsApiTest posts a fonds map with no token through rest.postForEntity and expects HttpStatus.UNAUTHORIZED. It then posts the same body through the authenticated post helper and expects code 200. That pins down both halves: anonymous callers are refused, and logged-in callers are still allowed to edit.